Several test classes each carry their own copy of the same helpers: pressing the back key, and finding a view by id on the page currently on screen. The copies have different names (view, onPage, page). The suite should have one shared version of each, so tests read alike and fixes land once.

In OrderJobsTest, a private static back(MainActivity) sends a KEYCODE_BACK key-down through main.onKeyDown and then idles 500 ms. SalonDetailJobsTest has an identical copy. AccountJobsTest, WalletJobsTest and SalonDetailJobsTest each wrap getCurrentFragment().getView().findViewById under a different name. The helper is needed because hidden pages stay in the view tree with the same ids, so activity-wide lookups can hit the wrong view. SalonJobsTest uses find for some of these lookups, which probably has the same problem.

I'm moving back into the AppTest base class as a public static method and adding a generic page there that returns the typed view. Then each subclass drops its local copy and the KeyEvent import it no longer needs. Making page generic spares callers like SalonJobsTest a cast. Inside OrderJobsTest, calls to back should now resolve to the inherited method. What I need to confirm is that the shared versions behave exactly as the old ones did, including the 500 ms idle, so that every existing test still passes.